Saving an inventory item through the deferred insert path puts the wrong values in the wrong columns, or fails outright. Binding the food name, amount, unit and storage location needs to target slots 3 to 6 correctly, so that stored items round-trip intact.

In DeferredAction's binding code, the id and user id go through bindLong with the index first. The food name, amount, unit and storage location, however, pass the value first and the slot second to bindText and bindDouble. The statement API takes the index as its first argument, the same as bindLong and bindNull(7), so these four calls use the wrong order. The same reversed order shows up in ComposableFunctionRef, PlanLedgerLoader and NoteDaoLambda, and those are being brought into line too. Other call sites probably need a look as well.

The fix is to swap the arguments so each call reads index first, value second. That leaves slots 3 to 6 in the same order and changes nothing about the expire-date null handling at slot 7. I prefer this to adding a value-first overload, because that would keep two competing conventions alive. A test should insert an InventoryItem and read it back, checking that foodName, amount, unit and storageLocation land in their own columns unchanged.